Stored check-in and spin-lock dates are written and parsed with the device's default locale. On phones with non-Western calendars or numerals, such as a Japanese imperial calendar, the saved strings stop matching the app's fixed patterns. Streaks and lock times then break. Dates should round-trip the same way in every locale.

In this test, the day(offset) helper builds the expected "previous_check_in_date" strings. It uses a SimpleDateFormat("yyyy/MM/dd") with no locale, so it follows the JVM default. The activity is also being moved to a fixed Locale.US for every yyyy/MM/dd formatter. If the test kept the default locale, it could produce a year or digits that differ from what the activity stores and parses whenever a test changes Locale.setDefault. Comparisons against "yesterday" or "today" would then fail for reasons unrelated to the check-in logic.

So I pin the helper to Locale.US as well. I prefer that over resetting the default locale in each test, because the stored format is a machine format, not a display string. A fixed locale on both sides is the real contract. The sibling helper assertLockedUntilTomorrow and the LuckySpin formatters get the same treatment. The spin test should tap under a Japanese-calendar default and still see the lock hold.